The shared scroll-position object on `Scene` is called `cache`, but it is really the camera. It holds the view's top-left `x`/`y`, a `targetY`, bounds set at stage start, and a per-frame `step()`. Every culling test, cloud spawn, full-screen fill and screen-fixed projectile reads it as the camera. The misleading name makes this code hard to follow and invites mistakes. The field should have a name that says what it is, used the same way everywhere it is read, with no change to behaviour.

In the sky stage, `SkyScene` zeroes `Scene.cache.x` and `Scene.cache.y` at setup. It then calls `setBounds` with the scene size minus the view size, and the player position minus the view centre. Rendering uses `Scene.cache.x` to place the top band fill and to cull platforms drawn behind and in front of the column. The update code removes clouds that pass 50 pixels left of `Scene.cache.x` or 15 pixels below the view. It spawns new clouds just above `Scene.cache.y`. When `targetY` reaches the clamp at `screenHeight - 30 - 540 - 45`, it pins `targetY` there and ends the stage. Each frame ends with `Scene.cache.step()` after `updateFollow()`. All of this is camera logic, and the comments already call it "the camera". Only the identifier disagrees.

The cause is just the name. `GameCanvas` builds a `Spring` and stores it in `Scene.cache` before the scenes are constructed. The object is a damped follower over a bounded rectangle, not a cache of anything. A reader who meets `Scene.cache.x + this.posX` in `Projectile2`, or `Scene.cache.x / tileSize` in `TileMap.draw`, has to work out that it means the view origin. I want to rename the field to `Scene.camera` and update every reader and writer. That includes `SkyScene`, `Fighter`, `MapTrigger`, `TileMap`, `Projectile2`, `SkillEffect` and the assignment in `GameCanvas`.

I could leave the field alone and add a second static field or accessor called camera that points at the same `Spring`. I'd rather not. Two names for one object keep the confusion alive. A second field only stays correct if every assignment updates both, and the only assignment lives in `GameCanvas` startup code that is easy to overlook. A plain rename keeps a single source of truth, and the compiler enforces it: any reference I miss stops compiling instead of silently reading a stale alias. I also won't rename the `Spring` class. It is a fine name for the mechanism, and the field name is what carries the role.

The rename must not alter behaviour, so every expression keeps its exact arithmetic and only the identifier changes. In `SkyScene` that covers the 25 and 45 pixel culling margins, the 50 and 15 pixel cloud removal margins, the `-10` spawn offset and the `targetY` clamp. Elsewhere it covers the 10 pixel foot margin in `Fighter`, the body-size margins in `MapTrigger`, and the `reset` call in `TileMap`. `GameCanvas` also has a bare `new Spring();` right after the assignment, whose result is discarded. I'll leave that as it is, since touching it is outside a rename. I also won't change any conditions while I'm in these lines, because mixing fixes into a rename makes both harder to review.

I can't be sure the files I've listed are all that reference the field, so I'll search the whole project for `Scene.cache` and change every hit. I also need to check whether anything refers to the field by string, such as reflection or a save format keyed on field names. A compile error would not catch that, so it needs a separate look, though I expect there is none. The declaration in `Scene` itself has to change as well.

For testing, the main guard is a clean build with no remaining references to the old name. Behaviour should be pinned by checking that a sky stage still starts with the camera centred on the player within its bounds, clouds spawn and despawn at the same margins, and the stage still finishes when the camera target hits the clamp. On a tile map, culling, tile drawing and screen-fixed projectiles should look exactly as before.